The attendee state enum stops at "no exist", value 4. When the conference service reports that an invited attendee did not answer, was busy, rejected the call, or the call failed, the SDK cannot represent those outcomes. Callers need these states so their UI can show why someone never joined.

Today ConfAttendeeState lists calling (1), joining (2), leaved (3) and no exist (4), each carrying an int value and a description. The enum probably sits alongside a lookup by value, though I still need to confirm that. Whatever maps incoming states onto it has nothing to land on for no answer, busy, reject or call failed. I'm adding those as 5 through 8 at the end of the list, so existing ordinals and values don't shift. I'm keeping the same description style as the other constants. ClientDeviceType is getting new values the same way, in the same pass.

I also need to check any switch statements over ConfAttendeeState, any lookup-by-value helpers, and any code that assumes the highest value is 4. Each of those probably needs a branch or a default for the new states. A test should confirm two things: every constant's value and description round-trip through the value lookup, and the existing values 1 to 4 stay unchanged.